The max-width modifier and several other composables get the current Configuration through an opaque field reference, `g.a`, in `androidx.compose.ui.platform`. This is hard to read and easy to break. Each of them should use the public accessor for the local configuration, with no change in behaviour.

Right now MaxWidthModifierKt reads `g.a` into a `SlotStateProvider` and consumes it twice, once for `orientation` and once for `screenWidthDp`. That drives the narrower landscape width unless `extendMaxWidth` is set. The name `g.a` says nothing about what it is. The orientation checks in HnScreenKt, HnSectionKt, GlobalmenyKt, ImageAndTextOrientationKt, MapAndTextOrientationKt and ContainerBoxSkeletonKt use the same reference. So do the skeleton spacer and the narrow-screen check in ComposeSwitchLambda. I'll replace every one with `AndroidCompositionLocals_androidKt.getLocalConfiguration()`. It returns the same composition local, so consumption and recomposition should stay the same.

I'll keep the local variable here so both reads go through one provider. I'll change the import rather than fully qualifying the name, except where a file already writes the qualified name inline. `p.h` for density in ComposeSwitchLambda has the same problem, so it switches to `CompositionLocalsKt.getLocalDensity()`. I should still look for other uses of `g.a` in the project. A test should pin down that width and padding results stay the same in portrait and landscape, and when `extend` is set.